In the class-selection list, recycled rows keep the white text from a previously selected item. When flag is 0 and a row is not selected, it gets the gray background, but its name can still show white text if the row view was reused. Unselected rows should always show their normal text color, so names stay readable.

In getView, when flag is 0, a selected row gets a colored background and white text through setTextColor with R.color.white. The unselected branch only sets the g_gray background and never touches the text color. ListView recycles convertView together with its ViewHolder. So a row that was once drawn as selected keeps white text after it scrolls into an unselected position, and white on gray is hard to read.

I could reset the color with a hardcoded resource. I'd rather capture the TextView's own ColorStateList from getTextColors when the holder is first built, before any setTextColor call, and store it in the ViewHolder. Then the unselected branch restores exactly what the layout defines, including any state-dependent colors, and the layout file stays the only source for that color. The flag==1 branch probably needs the same check. A test should select one item, scroll so that its view is reused for an unselected item, and assert that the text colors equal the inflated default.